Visibility calls in the UI code, such as the one in RankPanel.showFightResult, pass bare integers like 0 and 8 to setVisibility and compare getVisibility against them. The calls should use the named View constants, so readers can see what state each call means without remembering Android's numeric codes.

In RankPanel.showFightResult, the sign image, each digit text, the digit layout and the fight image are all shown with setVisibility(0). The value 0 means View.VISIBLE, so the behaviour is correct, but a reader has to know that. Other classes show the same habit, and some even add comments like "8 is GONE" to explain the numbers. I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime, and the explanatory comments can then go.

In this method every change is from 0 to View.VISIBLE. The loop that matches digits and the animation stay as they are. I need to check that android.view.View is imported in RankPanel. Where a file lacks it, I add the import. Other classes with the same pattern get the same treatment. There is no behaviour to test. A build that compiles, plus a quick look that the fight result digits still appear, is enough.